The policy manager's shared contract and policy maps are touched by concurrent threads without consistent locking. The contract lookup by provider walks the live map inside a lock, while contract creation writes to both maps with no lock at all. This risks corrupted maps or concurrent-modification failures under load. All access should be consistently synchronized, and iteration should not hold the lock longer than needed.

Right now the provider lookup takes the monitor on `contracts` and iterates `contracts.values()` while holding it, comparing each `Contract`'s provider by identity. Elsewhere, the code that builds a new `Contract` calls `contracts.put(new Lookup(requestor, target), retVal)` with no lock. It also calls `this.policies.put(target, putl)` with no lock. So the lock in the lookup guards nothing against those writers. A put during iteration can still corrupt the map or throw from the iterator. The comment above the lookup already says the list is copied out so callers can iterate without the lock, so snapshotting is the intended design.

I'll have the lookup copy `contracts.values()` into an `ArrayList` under the lock and filter by provider after releasing it. That keeps the critical section short. I'll wrap both puts in `synchronized` blocks on the map they write, matching the monitor the reader uses. Swapping in concurrent collections would mean touching every other use, which I haven't fully audited. Reads of `policies`, such as how `currentList` is obtained, still need a look to confirm they lock on the same object. The read-modify-write of the policy list isn't atomic under this change either. A test should run concurrent contract creation alongside provider lookups and check that no exception is thrown and every contract for the provider is returned.